The redeem screen keeps the id of the last tapped affordable reward in a field called `points`, and passes it to the reward call under a parameter also named `points`. Anyone reading the code reasonably assumes it is a point count, which it is not. The same confusion exists in the related adapters, with names like `dashBoardModels`, `pur_list` and `position` used for the wrong things. Rename these so each name says what it holds, without changing behaviour.

In the redeem activity, `points` is set to `rewardItem.getId()` inside the item callback. The redeem button sends it to `callRewardApi` only when it is not null, and then calls `item.setItemId` with it. The field comment already has to explain that `points` holds an id and not a count, which shows the name is wrong. Meanwhile `redeemItemPoints` holds the real cost, so two "points" names sit next to each other and mean different things. I'll rename the field to `selectedItemId`, rename the `callRewardApi` parameter to `itemId`, and shorten the comment now that the name explains itself. I'm leaving `redeemp` alone for now, although its meaning is unclear too.

This is a rename only. The null check, disabling the button before the request, and the deselect behaviour all stay as they are. That includes the id remaining set after a deselecting tap. The sibling adapters get the same treatment. `dashBoardModels` becomes `rewardItems` in the reward adapter, `pur_list` becomes `redeemedItem` and `reportee`, and the dashboard callback's misnamed `position`/`postion1` parameters become `dashBoardModel`/`position`. Since no behaviour changes, existing tests should pass unchanged. A check worth keeping is that tapping an affordable item and then pressing redeem sends that item's id exactly once.